The disk-backed object storage refers to its Gson, jdeferred and Volley types through short, unclear names such as `e`, `d`, `a_2`, `b_2` and `a_2.a_3`, and reads entry fields called `a` and `c`. Nobody can tell from the code what it touches, and it probably cannot be built or tested against the libraries' public APIs. I want the storage expressed in the libraries' real public types and members, with get, set, remove, set-dirty and clear behaving exactly as they do now. That makes it readable and lets it run under a real Volley queue in tests.

Today every storage operation builds a deferred with `new d<>()` typed as `b_2<…>` and runs a job on `cacheExecutor`. It wraps the deferred's promise with `dm.when`, registers the result in `inFlightPromises` and attaches an `a_2` callback whose `onAlways` removes the key again. The jobs use `com.android.volley.a_2.a_3` as the on-disk envelope. The get job decodes `envelope.a` as UTF-8 and parses it with `gson.a(String, Type)`, then takes the load date from `envelope.c`. The set job writes `gson.a(Object)` bytes into `a` and the load date into `c`. Set-dirty overwrites `c` with `1L`. The logic is fine; the names are the problem. They say nothing, and they probably do not match the published Gson, jdeferred and Volley classes. That would keep this class out of any test wired to a real `RequestQueue` and `DiskBasedCache`.

The need is a straight renaming onto the public API. That means `Gson` with `fromJson` and `toJson`, `Deferred` and `DeferredObject` from `org.jdeferred` and `org.jdeferred.impl`, `AlwaysCallback` for the `always` handlers, and `com.android.volley.Cache.Entry` for the envelope. The envelope's byte payload goes in `data`. I am tempted to move the load date into a field with a more fitting name, but I'll keep it in `serverDate`, which corresponds to what `c` holds today. Entries the current code already wrote to disk must still read back with the same date. If I picked a different field, every existing entry would come back with whatever that field defaulted to, and max-age checks would misfire. I also won't add a helper or base class to fold the five near-identical in-flight blocks together. That is a separate refactor, and here I want a mechanical change whose behaviour is obviously unchanged.

The constructor parameter type changes from `e` to `Gson`. Every caller that builds this storage has to pass a `Gson`, and they probably already hold one under the old name. The same naming problem runs through the code around this class. `AbstractService` uses `c_2`, `h` and `k`, the offline request class uses `g`, `i` and `i.b_2`, and other files probably do the same. Those need the same treatment in the same pass, or nothing compiles together. I still need to check the rest of the project for references to the old names that touch this class.

The edge cases must survive untouched. A missing key resolves `null` in both get and set-dirty. Get catches `OutOfMemoryError` and logs under "DiskStorage". Set rejects on serialization or write errors. The `always` callback must still run on reject, so a failed job does not leave a stale promise in `inFlightPromises` that later callers would share forever. Set-dirty must keep the data and write exactly `1L`, so that with a max-age of 3,600,000 the entry counts as expired any time after 3,600,001 but can still be offered as stale progress. The UTF-8 charset stays on both the encode and decode side.

The unchecked cast of the shared `promise` back to its specific type and the `synchronized (this)` blocks stay as they are. Renaming does not touch them, and changing their structure is out of scope.

A test should drive this storage through a real Volley queue backed by a temporary-folder `DiskBasedCache` and a plain `new Gson()`. It should pin down that a set followed by a get returns equal data and the same load date. It should show that set-dirty makes a later get report a load date of 1 while the data is still present, and that a get on an absent key resolves null. After each promise settles, including a rejected one, a repeat call must start a fresh job and not reuse the old promise.